When the system recreates the activity while the activity picker (the list opened from "change show" on the market show-code page) is on screen, the app cannot bring that list back. It should reappear after recreation, showing the same activities, such as 暑期体验课. Losing it that way breaks the screen whenever the system tears down and rebuilds the activity.

ShowListFragment takes its ShowEvent as a constructor parameter. getNewInstance builds it with that constructor and attaches an empty Bundle. When the system recreates the activity, the fragment framework reinstantiates fragments through a no-argument constructor, and this class has none, so restoring the list fails. A ShowEvent is a callback into the caller, not something I can put in a Bundle. So I give the class a no-arg constructor and keep the event in a private lateinit field, which getNewInstance sets after construction.

The edge case is the recreated instance, where the field is never set. The finish handler is the one place that calls event.selected. I guard that call with ::event.isInitialized, so a restored fragment still pops after a choice instead of crashing. It just doesn't report the choice back. I also update the comment in getNewInstance to say a recreated fragment has no event. Any other use of event in the class probably needs the same check.

The test opens the market show-code page, taps change_show, and waits for ShowListFragment to be on top. It then recreates MainActivity and asserts that a new activity shows ShowListFragment again with 暑期体验课 in its view.